When the conversation messages request fails, the "chat_api" performance trace is never stopped, so it leaks or skews measurements. Separately, parsing a photo section's thumbnail can crash on a null result. Traces should always close, and a missing thumbnail should yield an empty string.

Right now the chat messages flow calls CommonFunctions.startTrace("chat_api"), then repository.getConversationMessagesList, then stopTrace. If the repository call throws, control jumps to the outer catch and stopTrace never runs, leaving the trace open. I could call stopTrace inside the catch as well, but the outer try also wraps mapping and other work, so stopping there would be imprecise and easy to forget. Wrapping only the repository call in its own try/finally keeps the measured span exactly the same and stops it on both success and failure. The exception still reaches the existing handler, so error emission is untouched.

In the thumbnail helper, the parsed jsonObject of type AddSectionFvtPhoto can probably be null, or thumbnail_url can be. Calling toString on the result then either crashes or returns the text "null". Using safe calls with an empty-string fallback matches the function's existing default return of "". Tests should check that stopTrace runs when the repository throws, and that a null parse or a null URL returns "".